The INI writer builds each format value by boxing it with the deprecated new Integer and new Double constructors only to call toString. This is noisy and draws deprecation warnings. The saved text must stay exactly the same so readINI keeps parsing it.

Right now the save routine builds s by appending sINI[i], "=", the value and "\r\n" for each field. For format, formatType, formatFactor and formatOrientation it wraps the value in new Integer(...).toString(), and for formatScale in new Double(...).toString(). The wrapper objects do nothing. String concatenation of an int gives the same decimal text as Integer.toString. For a double it gives the same text as Double.toString, including the ".0" suffix, scientific notation for large or small magnitudes, and NaN or Infinity. So I can concatenate the primitives directly, which is already how develop, check and tControl are written. I prefer this to Integer.toString or String.valueOf calls because the plain form is shorter and matches the neighbouring lines. The same deprecated-wrapper cleanup is happening in other classes alongside this one.

Nothing about order, separators or null handling changes. A round-trip test should write a dataINI with negative ints and a fractional, a whole and a very small formatScale. It should check that the output bytes are unchanged and that readINI gets the same values back.